The tabbed study page loads homepage/target/ to get its tags, but the app has no way to fetch the content that belongs to one selected tag. Each tab needs its own content from homepage/content/, filtered by that tag, so switching tabs shows the right material.

IAppService already exposes getHomepageContent() with no arguments. It hits homepage/content/ and parses into HomepageContentBeanV2. It also has getHomepageTarget(), which returns the corpus and tags for the tabbed page. What is missing is a per-tag request. I'll add a Kotlin overload of getHomepageContent that takes a tag_id query parameter. It returns ResultData of HomepageContent, the bean from business.bean.homepage, which needs a new import. I'm keeping the old no-argument call untouched because existing callers probably still rely on it and on the V2 bean. Changing its signature would ripple through them.

The overload shares the method name and URL but has a different parameter list, so Retrofit and Kotlin both accept it. I'm making tagId non-null, since a tab always has an id. A test should check that the request carries tag_id and that the response parses into HomepageContent. The tabbed page's caller still needs to be wired to pass the selected tag's id.